When the Rhapsody metadata string contains an opening tag such as <song:id>, <song:singerid> or <song:albumid> but not its closing tag, the parser fails with an exception instead of producing track info. Truncated or partial metadata should still parse. The affected id should come back empty, as it already does when the tag is missing altogether.

Today each of TrackId, ArtistId and AlbumId checks only that the opening tag is present. It then calls substring from indexOf of the opening tag to indexOf of the closing tag. If the closing tag is absent, indexOf returns -1, and substring with an end of -1 throws. So one truncated field aborts the whole parse. The fix I want is to require both the opening and closing tag before cutting, and otherwise fall back to "" just like the missing-tag branch. That keeps the behaviour matching the existing empty-string default, and it leaves the one-line ternary style intact.

Extra contains checks are enough here; I don't need a try/catch like the one the rate and format code apparently uses. One edge case remains: a closing tag that appears before the opening tag would still give a bad range. I'm not addressing that now.

Tests should cover three cases for each of the three ids: missing closing tag gives "" with no exception, well-formed input still extracts the value (e.g. 7), and the tag missing entirely still gives "".